The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnCta and R.ViewIds.tvTitle in WelcomeDialogBinding. Every other place refers to view IDs through the standard R.id class. The binding classes need to use the same ID references as the rest of the project, so that they point at the generated resource IDs for each layout and each inflate finds the views it expects.

Right now WelcomeDialogBinding's bind method runs each lookup inside the labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the code after the block can name the missing view. The check-and-break structure is fine. The only problem is where the constants come from. Android IDs for layout views live in R.id. R.ViewIds is an unclear name, and I don't want to keep it alive with an alias class. Pointing every lookup at R.id uses the IDs that were actually assigned to these layouts.

This is a mechanical rename: btnCta, ivClose, ivIcon, ivTopUi, topCont, tvPlanType, tvSubtitle and tvTitle all move to R.id. The variable types, the null checks, the ordering and the comment about ivTopUi needing to exist without a field all stay as they are. The same reference has to be updated in HomeTabsBinding (including the lookups scoped to itemRestartSubsStrip), SeriesFeedbackBinding, ActivityPayWallBinding and the other binding classes. Once no code references R.ViewIds, I still need to check whether anything else uses it.

A test should inflate each layout and confirm bind returns a non-null binding. It should also remove one view, such as ivClose, from a test layout and check that the missing-ID error names the right resource. If a name doesn't exist in R.id, the build fails to compile, so compiling is a first check.